Several fragments, PaymentRppFragment among them, override onAttach, onCreate, onViewCreated and onDetach, but their super calls go to methods with unclear names (a, c, i1) instead of the matching superclass lifecycle methods. The base lifecycle work is probably not running, or the code may not build. Each override should chain to its own superclass method.

In PaymentRppFragment, onAttach(Context) calls super.a(context), onCreate calls super.c(savedInstanceState), onViewCreated calls super.a(view, savedInstanceState), and onDetach calls super.i1(). None of these names matches the method being overridden, so the PaymentFormBase chain is probably never entered the way the framework expects. If those names don't exist on the parent, compilation fails. If they do, they are unrelated methods. The fix is to call super with the same name and arguments as each override. I keep each super call first, as it is now, so onAttach still runs the parent before the OnRppInteractionListener instanceof check, and onDetach still clears listener afterwards. I leave the x0() call in onCreate alone for now, but it still needs a look.

The same pattern shows up in PaymentRtpFragment, SalesOrderInProgressFragment, MyPointsFragment, PtpPaymentFragment, CheckPaymentFragment, PerformanceVisitListFragment and NextVisitPaymentFragment, so they all need the same correction. A test should attach the fragment to a host that implements the listener and drive it through create, view creation and detach. It should check that no super-not-called error is raised, that the listener is set after attach and null after detach, and that a host without the interface still gets a RuntimeException.